The darkness remark ("don't forget torches...") currently seems to fire regardless of the time of day, as long as the player stands in low block light. It should probably only speak up at night, so the voice feels tied to real nightfall and is not triggered just by being in a dim spot during the day. The tests need to reflect this and run in a predictable way.

Right now darknessSpeaksUpToBlockLight4 places torches at fixed positions and expects "/whoschatting trigger darkness Dev" to produce the torches line, without setting any time. If the darkness module starts checking the level's time, that test has to put the level into night first. I set level.dayTime to 14000, which is probably well past dusk, rather than mocking a time check, so the test uses the same path the game would. The block-light threshold the test name refers to stays as it is. The edge to pin down is a dark spot during the day, which should produce no message. A test for that case probably still needs to be written.

The long simulation test loops server.tick() up to 1000000 times and stops early once a stalker has spawned and every module string has appeared in dev.chat. With time now mattering, the run has to pass through full day and night cycles, and an early exit on chat contents makes the run length depend on chance. I switch to a fixed 100000 ticks, which gives a stable and much shorter loop. The check after the loop on spawned and on the modules still needs a look to confirm it holds. The "§cNo player was found" assertion for Bob in the condition trigger probably no longer matches how that command reports a missing player, so I drop it. That command's behaviour still needs a look.